The codebase imports androidx.compose.ui.text.TextStyle under a different alias in nearly every file: TextWeight here, and TextLook, TextAppearance and TextStyleSpec elsewhere. The alias TextWeight is misleading because the value is a full text style, not a font weight. Readers have to map each alias back to the same type, and searching for TextStyle usages misses them. The wanted outcome is that every file refers to the type by its real name, TextStyle, so the code reads consistently and behaves exactly as before.

Right now this file imports Compose's TextStyle as TextWeight. It casts typography entries to it in the three TextViews.text calls: fontWeights.emphasis twice and fontWeights.regular once. The name suggests a font-weight type, which it is not. The local val fontWeights = DesignTheme.typography reinforces that misreading, but renaming that local is a separate question, and I'll leave it alone. Other files carry the same problem under other aliases, TextLook, TextAppearance and TextStyleSpec. They get the same treatment, so this is one sweep across files rather than a fix to this file alone.

I drop the alias and import androidx.compose.ui.text.TextStyle directly, then replace each `as TextWeight` with `as TextStyle`. I could have picked one shared alias for the whole project, but any alias still hides the real type. The plain name is what Compose documentation and IDE search expect. Before removing the alias, I need to check that nothing else in each file already declares or imports a TextStyle, since a clash would break the import. This file already imports a TextSizes from textunits and TextViews from text, so a quick look at the full import list is worthwhile. In one file TextStyleSpec.copy(...) is used like a static call, and it becomes TextStyle.copy(...), which resolves the same way. Nullable casts such as `as TextStyle?` keep their nullability.

The rename changes only names, so the arguments, the trailing integer flags and the session calls stay as they are. The main test is that the project compiles with no leftover references to the old aliases. Beyond that, existing UI or screenshot tests for these screens should pass unchanged, which pins down that rendering is identical.